The RxBus event classes carry meaningless letter names such as ActionEventD, so nobody reading PhoneBindActivity or the settings code can tell what the event means without tracing every poster and subscriber. The event announcing that the user has bound a phone number should have a name that says so, and so should the other lettered events.

Today PhoneBindActivity, once onBindPhoneSuccess runs, stores the phone in UserData, shows a toast, and posts an ActionEventD named "bind_phone" on RxBus. SettingsPresenterImpl observes that class and hands it to PhoneBindObserver on the main thread. Subscribers pick events by class, as the event's own comment says, so the class name is the real contract. The letter name hides it. The fix is to rename the class to PhoneBoundEvent and not to add a new class or filter on the "bind_phone" string. The name string stays as it is, so nothing that might read it changes.

The same rename has to reach every reference: the import, the class comment and the post in this activity, SettingsPresenterImpl, PhoneBindObserver's type parameter and onNext signature, and PhoneBindActivityTest's subscription. I rename the other lettered events in the same pass. Any missed code reference fails to compile, which is a useful guard. The test should still pin down that one PhoneBoundEvent arrives after a successful bind.